In the AI schedule input column, the input area is sized wrongly. The space left for the input is figured by subtracting the drag handle's width rather than its height. The input should fill exactly the vertical room left over after the handle, so the column neither overflows nor leaves gaps.

In the custom Layout of AIScheduleInputColumn, I measure the handle first. Then I work out maxInputHeight and minInputHeight by subtracting handlePlaceable.width from constraints.maxHeight and constraints.minHeight, clamping each to 0..maxHeight. That mixes axes: the handle is stacked vertically with the input, so the vertical space it uses is its height. A drag handle is probably much wider than it is tall, so subtracting its width most likely shrinks the input far too much. It can even clamp it to 0 on short screens. If the width were smaller, the input plus handle could overflow maxHeight instead.

The fix is to subtract handlePlaceable.height in both places and keep the clamping. The mode-specific constraint building after this, with keyboard mode wrapping content, can stay as it is. A test should place the column under fixed height constraints in both modes. It should check that the input's measured height plus the handle's height never goes past maxHeight, and that it matches minHeight minus the handle's height when the column is stretched.